The fragments open their "settings" and "json" SharedPreferences with a bare literal 0 as the mode. Some places carry a comment explaining that 0 means private, and others don't. Replace the magic number with the named Android constant across the app so the intent is clear without comments, while keeping the same behaviour.

In onCreate, this fragment calls mContext.getSharedPreferences for "settings" and "json" with mode 0. Several sibling fragments do the same. Some of them add comments like "Mode 0 is MODE_PRIVATE" to explain the number. The value is right, because 0 is the private mode, but a reader has to know that or trust the comment. I want the call to say Context.MODE_PRIVATE directly. This changes only how the mode is written, since the constant has the same value. The files, the keys and the edit() calls all stay as they are.

Each file that changes needs an import of android.content.Context if it doesn't already have one. This file imports android.app.Activity, android.app.FragmentManager and android.content.SharedPreferences, but not Context, so I add the import. In other fragments, most of the comments that only existed to explain the 0 lose that clause or go away entirely. I keep the parts that describe what the files cache. I considered a shared helper for opening these preferences, but that would be a bigger refactor than a readability fix calls for. A test would only need to check that the preferences stay readable and writable under the same names.